The user-profile dependency in `app.repository` is called `UserProfile2`. That name says nothing about what the type does, and it reads like a leftover duplicate. Every consumer should depend on it under a clear, descriptive name. The step worker, the use cases and the repositories all need to agree on that one name.

`StepWorker` takes `initUseCase`, a user profile provider typed as `UserProfile2`, and `loadAndUpdateStepCountUseCase` in its constructor. The parameter is already called `userProfileProvider`, so the type name is the odd one out. Many use cases declare the same dependency: the ones that load, update and clear the profile, token refresh, bookings and medical appointments. `MedicalUploadRepository` and `MibeNexUserService` declare it as well. I am renaming the type to `UserProfileProvider` so it matches how everything already names the field. Keeping the old name behind a typealias would only leave the confusing name in circulation.

This is a rename only, so no behaviour should change. In this file the work is the import and the constructor parameter type. Every other declaration and import of `UserProfile2` has to move at the same time, or the build breaks. That includes the definition itself and probably the DI wiring and the `WorkerFactory` that constructs `StepWorker`, which still need a look. The check is a clean compile with no remaining references to `UserProfile2`. Existing tests should pass unchanged.